The parameter names in the bill presenter's implementation disagree with its interface and with each other. One method's implementation says customer_type where the interface says keyword. The location lookups mix city_id, district_id and block_id against cityId, areaId and cityId. The paged getBill reads like a date-range search on one side and a type and keyword search on the other. Anyone reading or calling these methods cannot tell what each argument should hold. I want the interface and the implementation to use the same names, and I want those names to describe the values that are actually passed.

Right now every method in BillPresenterImp that I care about is a thin pass-through. It sometimes calls showLoading and then forwards its arguments unchanged, in the same order, to mInteractor. So the naming is the only problem. It is a real one, though. The implementation's getBill(Area, Bundle, String) calls its last argument customer_type, and the interface calls it keyword. getBillByStatus uses method in one place and searchWord in the other. getBlock takes district_id but the interface calls it areaId. getArea takes block_id while the interface says cityId. The five-argument getBill has area_id, contract_status and so on in the implementation, but pagerIndex, typeId and dates in the interface. Neither side is reliable.

I will settle on one vocabulary and apply it to both files. The lookups take names, not ids, so they become cityName, districtName and blockName. The search overloads carry areaName and statusName. The paged overload becomes count and operate, followed by the two names. getBillByStatus keeps status and gains areaName. I also rename myData to bundle across the interface and fix the overload comment to match. I could rename only one side, but that keeps the two files out of step.

Behaviour must not move. The argument types and their order stay exactly as they are, so overload resolution between getBill(Bundle, String, String) and getBill(Area, Bundle, String) is unaffected. Which methods call showLoading also stays the same, and so do the existing comments about the loader. The interactor's own parameter names probably carry the same old labels and still need a look. Callers should be checked too, to confirm the values they pass really are names. A test only needs to confirm that each presenter method forwards its arguments to the interactor in order, and that showLoading is called only where it was before.